In the statistics reporters, the local variables that hold the device model values are named `extra` and `intra`. That makes it look as if they hold unrelated extra data. They should be named for what they hold, so the URL-building calls are easy to read and check against their parameters.

In SignupStatistic, the code gathers version, IMEI, IMSI, channel and country. It then stores StatisticUtils.getExternalModel() in a local called `extra` and getInterModel() in one called `intra`, and passes both into getSignUpUrlLink in that order. The names are misleading. They suggest miscellaneous or internal payload, when the values are really the device's external and internal model. A reader comparing the argument list with the helper's parameters can't easily tell whether the order is right. I'll rename them to `model` and `interModel` to match the getters they come from.

This is a rename only. The getters, the argument order, the URL produced and the background-thread request all stay the same. The same `extra`/`intra` pattern appears in SigninoutStatistic, ShareAboutStatistic and SerachStatistic, so I'll rename those too for consistency. There's no new behaviour to pin down. A test at most confirms the signup URL is unchanged, with the external model still ahead of the internal one.